The scripting test builds the DemoContact object's countContacts hook from a JavaScript string written inline in Java. The README's DEMO_COUNT walkthrough relies on that same script, so the two can drift apart without anyone noticing. The test should run the exact script the README tells users to use. A failing test should then mean the documented demo is broken.

Right now ScriptingTest builds its DemoContact script by string concatenation. It declares a demoEmail helper and a validation hook that fills dmc_email and rejects ages over 150. It then adds a countContacts function that searches codes starting with 'HK', creates a 'CRON' record holding the count, and returns 'Counted n'. The result is saved as a document and linked through m_object.obj_script_id. The DocuSign and LDAP host tests have the same habit of inlining what the README ships. I'm moving those to shared resources too: /demo/DemoContact.js for the DocuSign hook, and ldap/people.ldif with ldap/LdapPerson.xml for LDAP.

Here I keep the test-specific prefix, the helper and the validation hook. In place of the inline countContacts I append the classpath resource /demo/DemoContact.js, read as UTF-8. That file has to define countContacts with the same behaviour, since the existing assertions still expect 'Counted' and the CRON record. It also carries docuSign, so both functions sit on DemoContact, and I should confirm the file doesn't redefine anything the prefix sets. getResourceAsStream returns null when the resource is missing, and readAllBytes throws the checked IOException, so the enclosing method has to allow it.